The text and soft-key drawing calls pass bare integers (20, 36, 40) as anchors. A reader cannot tell where the text is positioned without looking up the MIDP anchor bit values. Replace them with the named anchor flags so the intended alignment is obvious and behaviour stays the same.

In TextBox, the partial-line drawing goes through drawSubstring with anchor 20. drawSoftKeys draws the left label with 36 and the right label with 40. These values are combinations of the Graphics anchor constants: 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. As literals they hide that the soft keys hang from the bottom margin, one aligned left and one aligned right. I spell each out as an OR of Graphics constants. I prefer this to private named constants in TextBox, because the Graphics names are the standard vocabulary and are understood at every call site.

The bit values are identical, so rendering must not change. Any check should confirm the same pixel positions for the soft keys and for the substring lines. GameCanvas has the same literal 20 in its offers loop, so I change it to TOP|LEFT as well. Other drawString or drawSubstring calls in the project probably still need a look for the same kind of magic anchors.